The test class has a test, passengerCancelsAndAKickLogsOut, that runs two separate push scenarios back to back: a passenger cancellation, then a kick that logs the driver out. I want this combined test removed. Each of those behaviours should be covered on its own instead of relying on one long chained sequence.

Right now passengerCancelsAndAKickLogsOut switches Rx onto the test thread and logs in a new driver. It creates an accepted order and opens the work screen. Then it triggers passengerCancels and waits for the "乘客已取消该笔订单" dialog, and asserts that OrderingOrderStore has no ordering order. After that it clears the next started activities, calls kick on the phone, and waits for the login screen. Finally it checks that the token in UserInfoStore is empty. Chaining two unrelated pushes means a failure in the first hides the second, and the second depends on whatever state the first leaves behind.

I'm deleting the whole test method and not splitting it here. The helpers around it, such as dialogSays, nextScreen and pullToRefresh, stay, because other tests probably use them; I still need to check that none of them become unused. Whether the cancel and kick paths are already covered separately elsewhere also still needs a look, so that no coverage is lost. Any replacement tests should each check one outcome on its own: the cleared order after a cancel, or the login redirect with an empty token after a kick.